The voice plate renderer's side-fallback path uses member names on the session message that no longer match its current definition: the reflective builder call and the presence-bit field. These need to be brought in line so the renderer compiles against the shared message class, as the other session-state users are being updated too.

When the rail side resolves to UNKNOWN, this renderer falls back to the side from the current state. It copies sessionState into a builder via sessionState.invoke(5, null) and mergeFrom. It then writes fallbackSide.number into count, sets bit 0x80 on bitField0, and builds. The message class, however, exposes its dynamic dispatch as dynamicMethod and its presence word as bitField0_. Several other files touching SessionState2 are moving to these same names. Examples are the rail renderer, the request transformer and the data-load callback, which sets 128 on bitField0_ next to count.

I only rename these two references and change no logic. The count write, the 0x80 bit and the mutable-copy check stay the same. A test should pin down the fallback case. An UNKNOWN event side with a known current side should yield a built session whose count equals that side. It should also check that the 0x80 bit is set, so the field reads as present.